The main screen's tabs (Home, Paths, Q&A) are described with a different page type than the one the pager and its view model keep. So the tab list does not fit what the pager reads. The three tabs should reach the pager in that order and show up as pages.

Today buildTabs fills TabList.entries with TabEntry objects. The pager code works with another type. PagerViewModel.init copies transformer.transform(new TabList()).tabs into its List<TabInfo>. PagerUtils and FragmentPagerAdapterUtil still refer to PageEntry. The same idea, one page with a fragment class, arguments and a title, has three names, and nothing lines up. I am settling on TabInfo, held in TabList.tabs, as the only description. I could keep TabEntry and map it across, but that adds a conversion for no gain. PagerUtils' contains check and positionOf both depend on one equality rule that probably ignores arguments and title. Two types would risk two rules.

Beyond MainActivity, PagerUtils and the adapter need to switch to TabInfo. The adapter also needs a getItem that builds each fragment from its entry. A small transformer has to hand buildTabs to the view model. Two edge cases matter. The arguments are null for all three tabs. The view model only fills its pages while its list is empty, so a recreated pager keeps its pages. A test should check that the transformer gives exactly Home, Paths and Q&A, in that order, with HomeFragment, MainFragment2 and QuestionsFragment. It should also check that calling init a second time does not duplicate them.